QR provisioning loses the enrolment token. The setup wizard delivers the admin extras bundle, which carries the enrolment token, to the policy-compliance activity, and that activity ignores it. Device-owner activation then has no token to enrol with. The compliance step should pick up the token itself.

Today ProvisioningActivity.onCreate hands a BackgroundTask to the executor, and that task activates device owner and later sets the result. Nothing in onCreate reads getIntent(). The token was probably only being stored when onProfileProvisioningComplete ran on the admin receiver. The wizard gives the extras bundle to the ACTION_ADMIN_POLICY_COMPLIANCE activity, so that is the place to keep it. I call KioskStore.handleProvisioning(getIntent()) before submitting the background task, so the token is in place before activation reads it. I reuse the existing KioskStore instead of parsing the extras inline, which probably keeps the format of the stored pending-provisioning record in line with what the receiver path writes. The class comment needs updating to say the activity now keeps the token.

The test should launch the activity with the extras in its intent. A token the server does not know must finish with RESULT_CANCELED. A valid token must finish with RESULT_OK, add exactly one enrolment, and clear capresso_pending_provisioning. The receiver callback should still record "QR" as the method afterwards.